Shift-clicking an installed stack upgrade out of the super chest's upgrade slot does not work as it should. It should go into the player's inventory, and the chest should flatten its oversized slots back to normal stacks exactly as it does when the upgrade is taken out by hand, losing no items.

The quick-move handler in SuperChestMenu routes indices from the player inventory, the crafting, furnace and stonecutter ranges, and so on, but has no branch for upgradeStart to upgradeEnd. A shift-click on an installed upgrade therefore probably falls through to handling that is not meant for it. The key need is that the chest notices the upgrade leaving, because flattening stored counts over 64 is driven by the slot. If I shrink rawStack in place, as the generic moveItemStackTo path does, that hook is likely bypassed and a 3000-stone slot stays oversized with no upgrade.

So I merge a copy into playerInvStart..hotbarEnd in reverse, return empty if nothing moves, and then call remove on the source slot for only the amount that actually moved. That makes the removal go through the slot and handles a partial move correctly. I still need to check that the code after the branch does not act on rawStack a second time. The test should install the upgrade, load slot 0 with 3000 stone, and shift-click index 144. It should then assert that the upgrade container is empty, that the upgrade is in hotbar slot 8, that slot 0 holds 64, and that the stored total is still 3000.